Pages built on RNewBasePage run their setup hooks (layout loading, initData, renderView, and onDataSetChanged when a parameter is given) from inside the base constructor. That happens before the subclass's own fields are initialised, so subclasses see null or default fields and can crash or render wrongly. Calling setObjectParame before the views exist has the same problem. Page setup should run only once the subclass is fully constructed, and it should run exactly once.

Right now the four-argument constructor stores lifecycleOwner and objectParame and then calls loadViewLayout, initData, renderView, and onDataSetChanged when objectParame is non-null. In Java, a subclass's field initialisers and constructor body run only after super() returns. So any override that touches subclass fields sees them as null or zero. A binding field would be one example, or a list created in a field initialiser. setObjectParame also calls onDataSetChanged unconditionally, so a caller who sets the parameter right after construction would reach views that may not exist yet. Asking every subclass to call an init method at the end of its own constructor would be easy to forget. The view already overrides onAttachedToWindow to register its message receivers, and by attach time construction is finished. I'll move the setup there, guarded by an initialized boolean, so it runs once.

onAttachedToWindow can fire more than once, for example in a pager that detaches and reattaches pages. The guard keeps setup to the first attach, while registerMessageReceiver still runs on every attach to match the unregistration in detach. I'll make setObjectParame call onDataSetChanged only once initialized is set. A parameter set before attach is then picked up by the objectParame null check during setup, so the page gets exactly one onDataSetChanged. Anything that reads the binding before attach will now see nothing; callers relying on that probably need checking. A test should pin down three things. Subclass fields are visible in initData. Setup runs once across repeated attach/detach. setObjectParame before attach gives a single onDataSetChanged after the views are built.